Several test classes in the schedules tests and elsewhere have imports they no longer use. These include assertFalse, assertNull, assertNotEquals, QuickReceiver and LoadProfileFromOther. They produce compiler and IDE warnings and clutter the files. The tests should compile cleanly, with only the imports they actually need.

This schedules test class imports assertFalse, assertNull and QuickReceiver, and probably none of its test bodies refer to them any more. Other test files have the same problem: an unused assertNull in the base package test, assertNotEquals in the widget test, and LoadProfileFromOther in another test. Alongside this, the repeated shadowOf(...).receiveResult(...) calls in Robo and ProfilesTest are being routed through a single Robo.returnResult helper. That refactoring is a natural moment to tidy the imports too.

The fix is just deleting the stale import lines. I keep assertEquals, assertTrue and shadowOf, and the quick package classes still in use, such as CreateQuick, QuickDialogActivity and QuickSchedule. Before deleting each import I should search the file, because a static import may still be used somewhere. Behaviour doesn't change, so no new test is needed. The check is that every test class still compiles and the existing suite passes unchanged.